The HG MIDlet class has a static initializer that builds a local byte array and then drops it, which does nothing and only confuses readers. Separately, slideLength names its parameter "mode" and its result "slot", which hides that it returns a slide length for a direction. Clean both up without changing behaviour.

The static block in HG declares a local byte array `bs` and never stores or reads it. No field is assigned, so the block has no effect beyond allocating a throwaway array at class load. I'm deleting it. I'm not turning it into a named constant: nothing refers to it, so a field would just be dead data. Class initialization has no other side effects to keep, because the block does nothing else.

slideLength(id, mode) returns 7 when mode is 1 and 0 otherwise. The local is called `slot`, which reads like an index, not a distance. I'm renaming the parameter to `dir` and the local to `length`, leaving the logic and signature types alone. Callers use it positionally, so nothing else needs editing. The `id` argument is still unused, and I'm leaving that as it is. A quick check should confirm slideLength still gives 7 for 1 and 0 for any other value.